The send button's switch on the chat input status type uses bare numbers: -1, 1 and 2. The same magic numbers appear in other chat UI classes too. Readers have to rely on comments to know what each value means, and a value can drift out of sync without anyone noticing. The type checks should use the named status values instead, with no change in behaviour.

Today CSChatInputSendButton switches on inputStatus.getType() with the cases -1, 1 and 2. Case -1 keeps the icon visible, hides the text and disables the button. Case 1 shows the text at a fixed width of 158 units. Case 2 shows the text with a remote icon and a wrap-content width. The only thing tying each number to its meaning is a comment. CSChatInputEditText compares the same type against -1 when it decides whether to save a draft, so the meanings are repeated across files. I'll point the cases at the named values on ChatInputStatus (DISABLE, TEXT, ICON_TEXT), which the edit text can share. Java case labels must be compile-time constants, so I need to check that those fields are static final ints with the same values. If they are not, this won't compile or will change which branch runs.

Nothing in the branch bodies changes. The default handling for unknown types and the leftover "Type -1/1/2" comments stay as they are. The edit text needs the ChatInputStatus import. The same cleanup also covers the FAILED check in the send-status view and the translate-status SHOW checks. A test should pin each named value to its old number and confirm that each type still produces the same visibility, width and disabled state.